The all-features screen cannot observe the current and original image paths because the image path store keeps its stores private, so the view model cannot reach them. The screen should show the latest paths as they are saved, while the preferences file still opens only when first needed.

ImagePathStore holds a lazily opened preferences file and two lazily created ImageValueStore instances, for KEY_CURRENT_IMAGE and KEY_ORIGINAL_IMAGE. All three are private. AllFeatureViewModel needs to combine the two stores to update its UI state, but it cannot reach them. I will make the three lazies public and leave them as Lazy values. The view model then calls .value on each store and passes the resulting flows to combine. I considered exposing plain flows or getters instead. Keeping the Lazy wrappers means nothing is created until it is first read. I will also move the preferences construction out of the inline lambda into SharedPrefsFactory, passed to lazy. It probably builds the same "del_bg" prefs, but I still need to check that.

There are edge cases. Reading a store's value in the view model creates that store but should not open the preferences file. Now that sharedPrefLazy is public, though, any outside caller that reads it opens the file early, so I need to look at who uses it. ImageValueStore replays only the last path, and combine emits only after both stores have a value. A test should confirm that saving both images causes the view model to emit the pair. It should also confirm the prefs are not opened before the first save.